The workflow message list misbehaves in several edge cases. If the connection is down when a page is requested, paging stops for good and the pull-to-refresh spinner keeps spinning. Deleting a message after a refresh can remove the wrong row, or fail outright. A failed mark-read or delete still changes the list as if it had worked. When the list becomes empty, the action buttons stay visible, old rows can remain on screen, and stale unread state lingers. The list should always match what the server actually holds.

Today the fragment keeps `mIsloading` as the gate for requesting another page. It clears the flag when a request goes out and sets it back only when a load finishes. In the branch that shows the `connection_error` toast, no load is started at all. So nothing ever sets `mIsloading` back to true, and nothing stops `swipeRefreshLayout`. Paging is locked and the spinner keeps going. I will reopen paging and stop the spinner directly in that branch, because it is the only place that knows no load will follow.

Deletion relies on `mDeletedPosition`, an index saved in `onLongClick`. The reply handler later calls `remove(mDeletedPosition)`. Its own comment admits the index must still point at the deleted row when the reply arrives. A refresh or page load in between breaks that. Page 1 clears and refills `mWorkFlowMessageList`, so the index can hit a different message, or run past the end and throw. I will save the bean itself in `mDeletedItem` and remove by object. I prefer this to searching for the message id when the reply comes, because it keeps the long-press path as simple as it is now.

There is one catch with removing by object. If the list was reloaded before the reply, the row is probably a new object, and whether `remove` still matches it depends on how the bean defines equality. That needs a look. The worst case is a no-op, and the reloaded list already reflects the server, which is acceptable.

The action reply handler never checks whether the server applied the change. It marks everything read, removes rows or empties the list regardless. Page loads already act only when `success` is 1, and I will give actions the same rule: anything other than 1 leaves the list untouched. I will read the field with `optInt` and default it to 1. A reply without the field then keeps today's behaviour rather than silently doing nothing, since I cannot be sure every action reply carries it.

Empty states are handled unevenly. After an action empties the list, only `tvNoResult` is shown, so `tvDeleteAll`, `tvMarkAllRead`, `viewOptions` and `tvBottomMessage` stay visible, offering actions on nothing. I will hide them there, matching what `allDelete` already does. In `getWorkFlowMessageData`, the branch for an empty page hides the buttons but never notifies the adapter. Page 1 has just cleared the list, so the RecyclerView can go on drawing old rows; I will call `notifyDataSetChanged` there. Also, `isUnread` is only ever set by unread items and cleared by an `allRead` reply. A fresh page 1 showing nothing unread would still carry the old flag. Page 1 should reset it before scanning, and the method's doc comment needs updating to say so.

Tests should pin down several cases. Long-pressing row N, refreshing with a different list, then confirming the delete must not remove some other message, and must not crash. A delete or allRead reply with `success` 0 must leave the list and read flags unchanged. The no-connection path must leave paging usable and the spinner stopped. Emptying the list, by action or by an empty first page, must show only the no-result view with no stale rows. Page 1 with no unread items must clear `isUnread`.